When a card element is selected in the scene editor, deleting one of its events from the event list does nothing. The event stays on the card and the list does not refresh. Deleting an event should work for cards as it already does for media and panel elements.

Today deleteEvent in EventListModel dispatches on the type of graphicElement. It handles MMedia-style and MPanelElement elements through their own helpers. An MCardElement falls through with nothing cleared and no change fired, which the javadoc even admits. A card's events live as auto-action attributes on its MCard, indexed against the static tables MCard.AA_name and MCard.AA_type. So deleting means finding the matching attribute and blanking it. I'll add a card branch that walks AA_name and, for entries whose AA_type is 1 and whose name equals event.getType(), calls setAutoActionAttributeValue(i, "") on the card. Then it fires contentsChanged like the other paths. I probably want to check how the panel branch stores events, so the card version mirrors it.

Restricting the match to type 1 keeps non-event attributes untouched even if a name happens to collide. If no name matches, only the refresh happens. The javadoc needs rewording to say cards are handled and that a panel's event is cleared on its card. A test should select a card, delete an event, and assert that the attribute is empty and the list no longer shows it.